The static flag in SystemUtil that records whether the student or the teacher main screen is active has a vague name, isFlagAct. Readers of the activity-centre fragment cannot tell what it means without looking up its comment. It should be renamed so that its meaning is plain at every call site. The behaviour must stay exactly as it is.

ActCenterFragment uses SystemUtil.isFlagAct in four places to decide which host activity to cast getActivity() to. These are setting the tab title in onReceivedTitle, calling seturl when the page reports whether it is the first page, and restoring the tab title in onHiddenChanged. StudentMainActivity sets the flag to true and TeacherMainActivity sets it to false. The Javadoc on the field already says it means "student main screen", so renaming it to isStudentMain makes each branch say what it checks.

I am keeping this a pure rename and not replacing the flag with an instanceof check on getActivity(). That would change behaviour and is out of scope, even though it would remove the global state. The field declaration, both activity assignments and the four uses in the fragment all have to change together. I still need to search the whole project for any other reader of isFlagAct, or the build breaks. A test only needs to confirm that the student host still receives setTab and seturl calls and the teacher host still receives them on its side. If it compiles cleanly with no leftover references, the rename is complete.